In the test helper, `next` is all-or-nothing: it waits for an activity start, checks the class, and always builds a fresh instance. Some tests need the started intent on its own. An example is a singleTask activity that the system hands back to an existing instance through onNewIntent. These tests need to inspect that intent and deliver it themselves.

Today `next(Class<T>)` waits via `waitFor` for `nextIntent()` to return something. It asserts the intent's component class name matches the expected class and then calls `start(expected, intent)`, which launches a new instance. That last step is wrong for a device list declared singleTask. Saving a device should reuse the existing list, so the test ought to check the launch mode and pass the intent to the old instance with `callActivityOnNewIntent`, not get a second list. The WeChat login test probably relies on `next` as it is, to start the SDK-targeted entry activity.

I'll split the body. A new `started(Class<? extends Activity>)` does the waiting and the component check and returns the intent. `next` becomes `start(expected, started(expected))`, so existing callers behave the same. The unchecked-cast suppression on `next` looks unneeded now, so I'll drop it. The failure message "started …" and the wait description stay unchanged. A test should pin down that `started` refuses a mismatched or component-less intent and that it consumes the intent without starting anything.